The Section method that answers "is this the cover-stories section?" is named fixCoverStoriesId. That name reads like a mutating repair step, not a boolean check. Yet every caller uses it as a predicate: the display title, editability, locality, TOC pages, the feed options menu, and the session's visible-section filtering. I want it renamed so that call sites read as the question they ask, with behavior left unchanged.

The method first compares info.remoteId by reference against the COVER_STORIES_ID constant and returns true on a match. Its doc comment says that if the active section id is equal by value instead, it replaces remoteId with the constant so later calls take the fast reference branch. The static initializer builds the constant through String.valueOf, and a comment there names the method. So there is a side effect, but it is only a caching step. To callers the method is a predicate. The current name puts that internal detail first and makes guards like the TOC pages' checks, which throw "Not cover stories" when the call returns false, read oddly.

I'm renaming it to isCoverStories and leaving the body alone, including the reference-then-value check and the normalization of remoteId. I'm not splitting out a pure predicate and a separate normalizer. That would change which calls benefit from the fast path, which is more than this task needs. The rename has to reach every call site: Section itself, FeedActivity, FlipboardManager, TOCSectionPreview, LoadSectionsTask, TOCPage, TOCCoverStoryPageTablet, TOCCoverPage, SectionView, UserSession and SectionFragment. The static-block comment in Section needs the new name too. A search for the old name should find nothing afterward. A test should confirm that a section whose remoteId equals the cover-stories string by value, but is a different instance, still reports true, and that isEditable and isLocal follow from it.